The 3D object loader carries a lot of leftover noise. It casts values pulled from collections that are already generically typed. It boxes integers by hand with the deprecated Integer constructor. It casts floats to float, and it has a few dead statements, such as a capacity() call whose result is thrown away and variables that are assigned and then overwritten at once. This produces compiler and lint warnings and hides what the code actually does. I want these spots cleaned up so the code reads plainly and builds without those warnings. Loading and rendering behaviour must not change at all.

Object3D pulls values out of several collections: temptextures, vertices, mapfams, and the objects table keyed by Integer. At most call sites it still casts the result to TempTex, Vertex, Fam3D or Integer. Those collections are probably declared with generic types already, because objects.get(sid) is assigned to an Object3D with no cast, and the zip Enumeration is typed. If so, the casts do nothing except draw redundant-cast warnings. I still need to check the field declarations for temptextures, vertices and mapfams before dropping their casts. If any of them is a raw type, removing the cast would not compile.

Some of the noise is plain dead code. textures.capacity() is called after textures.position(0) and its return value is thrown away. In the zip texture lookup, idxIma is set to 1 and then used only as the start index for substring on the very next line. A cleaner form is Integer.parseInt(file.substring(1)), which parses everything after the leading '@' just as before. In the zip entry loop, the entry name is lower-cased into name, and then name is lower-cased again into tname. Nothing else uses name, so tname can come straight from entry.getName().toLowerCase().

In get(Context, int), new Integer(id) is deprecated. I'll let autoboxing produce the key instead. That yields a cached or new Integer with the same value, so containsKey and put behave identically, because Hashtable compares keys with equals and not by identity. The same constructor shows up in SubMesh3D, where each submesh registers itself in mesh.subMeshes. I'll change it there too for consistency, and other classes probably need the same sweep. In the anchor-point search near normalesAvion, v.x, v.y and v.z are cast to float before being multiplied. If the Vertex fields are floats, which the vertex.put calls into a float buffer suggest, the casts are no-ops. I should confirm the field types, because if a field were double, dropping the cast would change the type of mul's expression and stop it compiling.

I'm choosing not to go further, for example by switching the index loops to for-each or replacing Hashtable with HashMap. The goal is zero behaviour change with a diff that is easy to review. Changing the collection types could affect other callers and threading assumptions I haven't verified. addVertex returns a short index from its loop, so keeping the indexed loop there is the natural choice anyway.

A few edge cases are worth a look. The '@' prefix path still throws NumberFormatException on a non-numeric suffix, exactly as it does today. The extension substring still depends on lastIndexOf('.'), which returns -1 for an entry with no dot, so that behaviour is unchanged and out of scope here. In the reload loop, e.nextElement() already returns Integer because the Enumeration is typed, so dropping its cast is trivially safe.

For verification, the existing tests or a manual load of a model should show the same vertex, normal and texture buffers and the same texture indices from findTexture. That covers both the '@' numeric-index path and the name-matching path inside zip files. A compile with warnings enabled should show the redundant-cast and deprecation warnings gone for these sites.